Several Level fields have names that hide what they do. targetScore and maxMoves choose the background type and image. friction, bounce and gravity control background scroll and scale. size is the player's start position, mode is the player's facing, and stars is difficulty. This misleads anyone reading the background or player-setup code. The fields should be named for what they actually control, with no change in behaviour or saved formats.

The names say nothing true about what the fields do. GameThread switches on targetScore to pick a background, and TiledBackground builds the clouds or squares image path from maxMoves. TiledBackground also gets its scroll speed from friction and bounce, and its scale from gravity. SaveManager reads size and mode right after the background block, and mode comes out as 1 or -1, which is a facing. stars sits where a difficulty would. I'll rename all of these on Level in one pass: backgroundType, backgroundIndex, scrollSpeedX, scrollSpeedY, backgroundScale, playerStart, playerFacing and difficulty.

This is only a rename. The token order in Level(String), the byte widths and offsets in SaveManager, and GameThread's deliberate case 0 fall-through all stay exactly as they are. The comments that mention the old names need the new ones too. The live-edit test sets these fields directly, so it has to move to the new names. It should still show that a gradient background (type 1) and a tiled one (type 4) with a missing image let play go on. Other files that use these fields probably need the same update, and I still need to look for them.